Posting work to the main thread or a background thread is handled by several helpers whose method names overlap and disagree (execute, executeDelayed, runOnMain, runOnMainThread, runInBackground, and others). This makes startup scheduling hard to read and easy to misuse. Every call site should use one consistent helper, and the timing of startup work must stay the same.

In MainProcessInitializer, initArouter hands push, JPush and InitHelper setup to MainThreadExecutor.execute as a single task. Inside that task it schedules initSdkLogs with MainThreadExecutor.postDelayed after 10 * 1000 ms, so the 10 s count starts when the task runs, as the comment says. The startup event is reported through MainThreadExecutor.executeDelayed after 5 * 1000 ms. Other classes use UiHandler or further MainThreadExecutor variants for the same jobs. I'm moving every call site to one class backed by a main-looper Handler and a single-thread background executor. That is simpler than adding yet another alias to MainThreadExecutor.

Both delays and the nesting stay exactly as they are. One thing I still need to check is whether MainThreadExecutor.execute ran the task inline when it was already on the main thread. Handler.post always queues the task, which could move the push init slightly later. The other call sites in StartupController, WallpaperSettingDialog and MyLwp need the same treatment. After that, the old helpers can probably be removed once nothing calls them. A test should confirm that the runnables land on the main looper and fire after the 10 s and 5 s delays, counted from when the outer task runs.